SosManager registers its deep-link listener for the app's URL scheme through Am4Sdk's internal urlOpenListeners. A campaign's deep link in that scheme, such as planeslive://rewarded_video, should reach the listener through am4's session deep-link handling and open the offer screen. It should not depend on an internal field of the SDK.

Right now registerDeepLinkListener returns early when moduleConfig has no urlScheme. Otherwise it calls setPrimaryDeepLinkListener on Am4Sdk.urlOpenListeners. That field is internal to am4, and it is now only a getter that forwards to SessionManager.deepLinkManager. Sos should not reach into it. I'll register through AppMessages4Extension.setPrimaryDeepLinkListener, keeping the same LinkFormat(urlScheme) and the same lambda. That means the label return@setPrimaryDeepLinkListener still resolves, as long as the extension's function has that name. I still need to check that the extension forwards to the session's deep-link manager and not to a separate one, or the listener would never hear links. Registering on SessionManager.deepLinkManager directly is an option, but the extension looks like the SDK's configuration surface for apps.

The Am4Sdk import is no longer used here, so it goes. The test should dispatch "planeslive://rewarded_video" through SessionManager.deepLinkManager.handle and assert that TwoButtonsOfferActivity is the next activity started. That pins down that the registration lands on the manager the open-url path consults.